The new favourites tests (N8–N9) need to open the shell's options menu and pick an item, exactly as the home-feed tests already do. That helper lives only in the home-feed test class, so it cannot be reached from the favourites tests. It should be available to every shell screen test.

Today HomeFeedTest has two helpers, menuItem(id) and select(id). menuItem builds a MenuBuilder on the activity and runs onCreatePanelMenu and onPreparePanel for the options panel, so the menu is built the way the screen would build it. It then returns the item with the given id. select passes that item to onMenuItemSelected and waits once. FavoritesTest is new and extends ShellTestBase, not HomeFeedTest, so it cannot call them. Copying the helpers into it would leave two copies that could drift apart.

So I'll move both helpers unchanged into ShellTestBase and delete them from HomeFeedTest. HomeFeedTest also extends ShellTestBase, so its calls still resolve. Package-private access is probably enough, since the test classes appear to share a package, but that needs a check. Behaviour stays exactly the same, so the existing home-feed tests should pass as they are and confirm the move. Menu-driven steps in the favourites tests can then use the same helpers.